The contact "add" screens (organisation, driver, carrier, customer and similar) reach their layouts, drawables and view ids through the `AppResources` holder and the ButterKnife-generated `R2` class. We are retiring both of these and moving every screen onto the standard `R` class. These activities have to keep compiling and behave exactly as they do now once that happens.

Nothing should change for the user. The same layout must appear, the dropdown arrow icons must stay, the first and second input areas must bind correctly, and the confirm button must still submit.

`ContactAddOrgActivity` gets its resources from two sources. It binds `mMiArea1`, `mMiArea2` and `mLlArea2`, and wires `clickConfirm`, through ButterKnife annotations keyed on `R2.id`. At runtime it uses `AppResources.Layout.ass_activity_add_contact` for the content view and `AppResources.DrawableRes.ass_icon_arrow_down` for the picker icons. The driver, carrier and customer activities follow the same pattern. With `AppResources` and `R2` going away, every one of these references has to point at `R` directly, or the screens stop building.

The mechanical fix is to import `R` and rewrite `R2.id.*` to `R.id.*`, `AppResources.Layout.*` to `R.layout.*`, and `AppResources.DrawableRes.*` to `R.drawable.*`. I considered keeping `R2` for the annotations and switching only the runtime calls to `R`. `R2` exists because annotation arguments must be compile-time constants, and `R` fields in library modules usually are not final. Moving the annotations onto `R` only works if `R.id` values are final constants in this module. That is probably the case once the module is built as an application rather than a library, but I still need to check the build setup. If it holds, one resource class is simpler than two, and the `AppResources` indirection adds nothing. I will edit both import lines in place, which leaves `R` imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying.

The icon, layout and id names stay unchanged, so they must exist under the same names in `R`. `mi_area1`, `mi_area2`, `ll_area2`, `tv_btn_confirm`, `ass_activity_add_contact` and `ass_icon_arrow_down` are the ones to confirm. The same rewrite has to land in the sibling contact activities and in any other file still importing `AppResources` or `R2`. After that, the generator or holder for those classes can be removed.

A test should open each add screen and check that the `ass_activity_add_contact` layout inflates. It should also check that ButterKnife binds non-null `MultiInput` views, that `mLlArea2` is hidden on the org screen, that picker rows carry the arrow icon, and that tapping confirm reaches `clickConfirm`.